The recipe screens (comments, detail text, comment counter, and the list adapters) reshape Arabic text with a bundled third-party reshaper library. We want to drop that dependency and use the Arabic shaping that the Android platform already provides. Arabic text should still be joined into presentation forms before display. Where shaping fails, the current behaviour should stay as it is: the error is logged and the raw text is shown. This keeps the app from carrying an extra library for something the OS already does.

Right now every screen that shows Arabic text builds `new ArabicUtilities(8)` from the com.arabic.reshaper package and calls `reshape` on each string except the app list's item name. It catches `ArabicUtilitiesException`, prints the stack trace, and falls back to the unshaped text. In this activity that happens for `maxSizeText` and for `userName` before it goes into `userNameView`. The same pattern appears in `CommentTextWatcher`, `DetailLoadTask.buildTextItem`, and the content, comment, app and favor list adapters. The platform's `android.icu.text.ArabicShaping` does the same job. I'll construct it with `LETTERS_SHAPE` so letters are converted to their contextual presentation forms, which matches what the reshaper was used for. Its checked exception, `ArabicShapingException`, drops into the existing catch blocks one-for-one. I'm not adding a shared helper. The call sites stay inline so each keeps its own fallback behaviour, including the adapters where a title failure leaves the description raw too.

Edge cases: `android.icu` only exists from API 24, so I still need to check minSdk. The reshaper's "8" argument is unclear, and I'm not sure `LETTERS_SHAPE` matches it exactly, so I'll check real strings visually. Null titles or descriptions may behave differently under ICU, and that needs a look. The adapter comments that say "decode" should say "shaping". After every site moves over, the library dependency can probably come out of the build file. A test should check that known Arabic input comes out in presentation forms, and that a shaping failure leaves the original string displayed.